When widget settings are opened in a fresh process, before the app has loaded its current coin, the screen shows the user's saved coin. Pressing Apply without picking one still leaves the widgets without a coin or on the wrong one. Apply should keep exactly the coin the screen shows.

Today WidgetSettingsViewModel fills state.coin from sharedPrefsHelper.widgetCoin when that is non-empty. Otherwise it uses applicationDataHelper.currentCoinInfo?.frontend_coin's name. In a process where the main app has not run, currentCoinInfo is probably null, so the coin falls through to an empty string, even though the app saved a coin in sharedPrefsHelper.currentCoin earlier. I'll make the fallback use frontend_coin first, then sharedPrefsHelper.currentCoin, then empty. I'm not changing the order to prefer the saved pref, because the live coin info is fresher when it exists.

That alone isn't enough. Apply in the WidgetSettings activity also has to write state.coin to widgetCoin, so an unpicked default is kept. The hashrate chart presenter should request data for workerInfo.coin instead of a separate currentCoin, so the chart matches the worker. A test should seed currentCoin as LTC with no widgetCoin, open the settings, press Apply without picking, and expect the widgets to show the LTC hashrate.